Across the model classes, Gson's Expose and SerializedName annotations are imported under the unclear aliases a_2 and c_2. Because of this, every field reads as @c_2("...") @a_2. A reader has to scroll up to the imports to learn that these are the JSON key mapping and the exposure marker. That matters most where the property name differs from its wire key. The classes should use the real annotation names so the mapping can be read where it is declared. Serialization behaviour and JSON keys must stay exactly as they are.

Today the data classes, PersonalPasswords among them, import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every property except viewTag in GeneratedPassword is annotated through those aliases. Kotlin resolves an import alias to the same annotation class, so the alias is purely cosmetic and runtime behaviour is already right. The harm is to readability. In classes like PasswordGeneratorRequestBody or CertDetailsBody the property name differs from the JSON key, and there the alias hides the fact that a rename is happening.

The fix is to drop the "as" clause on both imports and spell the annotations as @Expose and @SerializedName at each use site. I could instead switch to fully qualified names inline, but plain imports are simpler and match normal Kotlin style. I have to keep everything else exactly as it is: the string keys, the use-site targets (@field: stays @field: in PersonalPassphraseInfo, RemoteSessionOtpDetails and CertDetailsBody), the order of annotations, nullability and defaults. Changing a target or a key would quietly change what Gson reads and writes.

PersonalPasswords also carries kotlinx.serialization plumbing, meaning the seen0 constructor used by PersonalPasswordsSerializer. I leave that untouched. Since no other name collides with Expose or SerializedName in these files, the unaliased imports should compile cleanly. Other model files that still use a_2 or c_2 probably need the same treatment, and I should search the project for any remaining alias usage so none are left half-converted. For a test, a Gson round-trip on a couple of representative classes with renamed keys is enough. It should check that, for example, POLICY maps to policyName and managePersonalPassword still parses. That pins the serialized JSON down as unchanged.